At app start, the check for whether the app was updated from phase one looks up a hard-coded preference key string. The preferences helper owns that key, so the two copies can drift apart. The check should share the helper's key, and the startup code should read cleanly, with no change in behaviour.

Right now `onCreate` calls `GeneralPreferencesHelper.contain("updated_phase_from_phase_one")` with a literal key. The value is written through `setUpdatedFromPhaseONE` only while that key is missing, and it is fixed to `!isFirstInstall()`. The write goes through the helper, but the lookup repeats the key by hand. If the two ever disagree, the guard never sees the key and the value is rewritten on every launch. `BaseApp.this` is also redundant, since `onCreate` is not in an inner class, so plain `this` means the same thing.

I'll expose the key as a public constant on the helper and use it here. I'll also give the existence check the conventional name `contains`. Every other caller of `contain` then has to be updated, and I still need to check where those are. The constant must hold exactly the string already stored on devices. Otherwise, upgraded installs lose their recorded value, and the guard rewrites their flag.

A test should cover two cases. With the old key already present as false, startup leaves it untouched. With empty prefs, startup stores `!isFirstInstall()`.